Opening the control center, or granting storage access at the first prompt, builds the wallpaper blur several times in a row. It happens on creation, again on resume, once more from the permission result, and twice inside each refresh, once for the page background and once for the control center. It is wasted work on a screen that should open quickly, and the two parts of one refresh could end up with different bitmaps. Each refresh should build the blur once and share it. A storage grant at the prompt must still bring in the wallpaper blur.

Right now `takeBlur` runs from `onCreate`, from `onResume` and from `onRequestPermissionsResult` when storage is held. Inside it, `cutPageBackground` calls `noticeCenter.getBitmapBlur()` for itself, and then `takeBlur` calls it again for `controlCenter.setBitmap`. A normal start therefore asks for the blur four times. Starting through the permission prompt adds four more: two from the result and two from the resume that follows the prompt. If `getBitmapBlur` blurs the wallpaper each time, which is probably the case, that is a lot of heavy work. It also gives no promise that the page background and the control center are cut from the same bitmap.

I'll have `takeBlur` fetch the blur once and hand it to both users. `cutPageBackground` will take the bitmap as a parameter. The layout-change listener on `noticeBackground` has no blur at hand, so it will call `cutPageBackground(noticeCenter.getBitmapBlur())` itself. That keeps the recut after layout, which matters because `getLocationOnScreen` may not give the final position before layout. The clamping of `top` against the blur height still protects that early cut. The call in `onCreate` can go, because the activity always resumes after creation and `onResume` already calls `takeBlur`.

The call in the permission result can go for the same reason. The prompt pauses the activity, and the result arrives before it resumes, so `onResume` takes the blur after storage is granted. I could keep that call and add a flag to skip the resume refresh, but the lifecycle already gives the right order, and a second path only duplicates work. The calendar's `loadEvent` on a granted result stays as it is. I'll add a comment in `onResume` so nobody puts the permission-path refresh back.

The existing test calls `onRequestPermissionsResult` directly and never pauses the activity. Without the refresh in the result handler it would no longer get the blur, so it has to act out the host's part. It should pause the controller, deliver the result and then resume. It should then check that the centre pixel of `controlCenter.cachedBitmap` matches the colour of the wallpaper set before the grant. That pins down that a storage grant at the prompt still reaches the control center through the resume.